Elemental status effects from weapons never run their timers in step with the game. Burns applied by fire weapons, the ice and paralysis effects of weapon elements, and the Saffron Fang Blade's sword paralysis need to advance and wear off on every living entity each tick. Otherwise a burned, frozen or paralysed mob or player can keep the effect indefinitely or lose it at the wrong time, and the effect no longer matches the weapon's intended duration.

FireElementBurnSystem already subscribes to LivingDamageEvent to ignite targets, with flame particles and a firecharge sound. It also has a static tick(LivingEntity) for the burn timer, but nothing in this class calls it once per tick. WeaponElementStatusSystem.tick and SaffronFangBladeItem.updateEntityParalysis need the same per-tick call, and I should check whether anything else currently drives them. If something does, I remove that caller so no timer advances twice. The new knockdown procedures for the dromes each subscribe to EntityTickEvent.Post themselves. I could do the same for the status systems, but one Post-phase handler here that calls all three in a fixed order is simpler: burn first, then the weapon ice and paralysis timers, then the blade's paralysis. Keeping them in one place makes their relative order predictable.

The handler filters to LivingEntity and does not check for the client side. I still need to confirm that each of the three methods guards against running on the client, or add a check. Entities that die or unload mid-effect probably leave entries behind in whatever per-entity state these systems keep, so that needs a look too. Tests should pin down three things. A burn should stop after its set duration. Ice and paralysis applied by a weapon should expire on schedule. The Saffron Fang Blade paralysis should release the target, and none of the three should advance faster than one step per tick.